The unit converter crashes, or stops updating, in two common cases. Typing a lone "." or "-" as the start of a number kills the screen, because that partial input is not yet a number. On a phone set to a locale that uses a decimal comma, the converted value in the other field is written with a comma, and the next conversion chokes on it. Partial input should simply leave the other field empty, and results should always round-trip between the two fields whatever the device language.

Each field's afterTextChanged listener in Calculator calls Double.parseDouble on the field's text whenever the text is non-empty. A comment already admits that this throws NumberFormatException on input such as "." or "-" alone. Nothing catches the exception, so it escapes the text watcher and the activity goes down. The result is then written with String.format("%.3f", toValue), which uses the default locale. Under a comma locale that gives "3,048". When that text lands in the other field, the other field's watcher fires and feeds "3,048" to parseDouble, which rejects it. So the same exception appears even though the user typed nothing wrong.

I want to fix both halves. I wrap each parseDouble in a try/catch. On failure I clear the opposite field and return, which matches what the listener already does for empty text. I considered filtering the input or checking a pattern first, but the catch is smaller and covers every form parseDouble dislikes. For the output I pass Locale.US to String.format so the separator is always a point. Switching the parse to a locale-aware NumberFormat would also work, but parseDouble is the reader on both sides, so fixing the writer keeps the pair consistent.

Edge cases: clearing the other field sets its text to "". That re-triggers its watcher, which goes into the empty branch and clears this field back, so it should probably be checked that clearing does not wipe what the user is typing. Both listeners need the identical change and the import of java.util.Locale. A test should type "." and "-" into each field and expect no crash and an empty opposite field. It should also run a conversion under a comma default locale and expect point-formatted output such as 3.048.